Strokes drawn with a non-square pen come out with their thickness on the wrong axes. A pen 40 wide and 10 tall gives vertical edges 10 wide and horizontal edges 40 thick, when it should be the other way round. Rendered outlines should match the pen's real shape.

In `StrokedPathRecord`, the stroke is done in a space stretched along the pen's shorter side, using one `lineWidth` equal to the longer extent, and the outline is then scaled back. Today, when `extent.width` is greater than `extent.height`, the code puts the ratio into `scaleX` and leaves `scaleY` at 1, and the else branch does the mirror image. That stretches along the longer side, not the shorter one. So after scaling back, the pen's long dimension lands on the wrong axis. The comment's own 40 by 10 example spells out the wrong result: vertical edges 10 wide, horizontal edges 40 thick.

The fix is to swap which scale factor gets the ratio in each branch. `lineWidth` stays the longer extent, and the branch condition stays as it is. For a 40 by 10 extent this gives `scaleY` of 4, and scaling back by 1/4 in y leaves horizontal edges 10 thick and vertical edges 40 wide. Equal extents fall into the else branch with a ratio of 1, so nothing changes there. I'll rewrite the example comment to match. A test should stroke an axis-aligned rectangle with wide and with tall pen extents and check each edge's thickness, plus a square pen as a baseline.